The opacity sliders for text and background still save through the old `PrefsHolder.Companion.putInt` path. Other preference writes, such as font family and focus centre, now use a single shared accessor. The sliders should store their values the same way so that preference writes stay consistent and keep working.

In onStopTrackingTouch, the listener compares the released SeekBar's id with controller.textOpacitySeek and with opacityBackgoundSeek. It reads the progress and calls PrefsHolder.Companion.putInt with either text_opacity_key or background_opacity_key. The write happens only on release, not on every move, and that behaviour stays. The font family and focus centre listeners now write through PrefsHolder.PrefsAccessor.putPref. That method looks generic: it takes a String in one place and a float focusOffset in another. Leaving this class on Companion.putInt would make it the odd one out, and it may break if that entry point goes away.

So I swap both calls to PrefsAccessor.putPref and keep the same keys and int values. I leave the id comparisons alone. One thing to check is that putPref stores an Int as an int. The code that reads these opacities probably expects getInt, and a different stored type would make those reads fail. A test should release each seekbar and assert that the matching key holds the progress value as an int.